The shared helper class in com.velronia.commons.util has a misleading name, FileUtils2. It holds general-purpose helpers such as size, time and elapsed formatting, integer parsing, byte concatenation, sleeping and stream reading, and these have little to do with files. It also reads as a stray sibling of FileUtils. Callers should reach these helpers under a name that says what they are, without any change in behaviour. This includes TransferTask's diagnostic toString output.

TransferTask.toString builds a multi-line description from labels joined by "\r\n". It formats the file length, totalBytes and deadline through FileUtils2.formatSize, and offset through FileUtils2.formatTime. The helper class is being renamed to CommonUtil, so this file has to follow. That means the import and those four call sites, with the same method names and the same arguments, so the output stays the same. Other callers get the same treatment: UdpFileClient, DefaultFileManagerServer, LogFileHandle and NtpClient. They use parseInt, parseIntOr, readFully, readAllBytes, concat, sleep, isSafePath, formatBytes and formatElapsed. DefaultFileManagerServer also imports FileUtils, which I leave alone.

I am doing a straight rename, not a deprecated FileUtils2 shim that delegates. A shim would leave two names for the same helpers. Every user lives in this codebase, so the compiler will flag any caller I miss. I still need to grep the other modules for leftover FileUtils2 references. A test should pin down that TransferTask.toString produces the same text as before for a known file, byte count, deadline and offset.